When a user opens the social tab, the toolbar does not show the social header. Its title stays whatever it was before. The social screen's toolbar update only fires on the home tab and sets the home title. The toolbar should show the social title, with its notification and search icons. A settings header that is open must still not be overwritten.

In SocialFragment, updateToolBar resets the home-as-up indicator to the theme's default. It then checks whether MainActivity's lastSelectedTab is TabTypeEnum.TAB_HOME and whether the app fragment manager holds no F_SETTINGS fragment. If both hold, it sets txtToolbarTitle to R.string.lbl_home and resets the notification and search icons. The home check and home title look copied from the home screen. As written, the social fragment sets its header only while the home tab is selected, and then it writes the wrong title.

The smallest fix is to keep the same structure and point it at TAB_SOCIAL and R.string.lbl_social, fixing the comment to match. The settings check stays as it is. This matters now that settings can also live inside MainActivity, where it could otherwise be overwritten. R.string.lbl_social probably needs to exist, or be added, in the string resources.

A test should select the social tab and assert that the toolbar title reads the social label. A second test should open settings and confirm that its title survives when the social fragment updates.